In the code that builds the search-button HTML lists, a local Vector is called `get`. That reads like a method name or a getter, which makes the loops that build the `li` and `a` elements harder to follow. Other files have the same problem, with names like `trim`, `ret2` and `zivil` that say nothing about what they hold. I want these locals and parameters renamed so each name describes its content. Behaviour and generated output must not change.

There are two loops over `ret`. Each one copies the current entry into a fresh `Vector<String>` named `get`. It then reads element 3 to build the `href` (opera:/button/Search in the first loop, opera:/edit/Search in the second) and element 2 for the `title` and the link text. The logic is fine. The problem is the name: `get` looks like a call or accessor, so a reader glances at `get.elementAt (3)` and has to stop to work out what it is. The variable holds the data row for one entry, so I'll call it `daten`. That fits the German naming already used in this codebase.

I'll keep the copy through `addAll` as it is. It is slightly redundant, but removing it would go beyond a rename. The string concatenations, the element indices, the `ns` namespace and the `//$NON-NLS` markers all stay as they are. The rename is local to each loop body, so it cannot shadow or collide with anything else in the method. I still need to check that no other `daten` is in scope there.

The same clean-up runs across several files. In `UNIQUEID`, the `get` parameter becomes `input` and `ret2` becomes `hauptfenster`. In `IniReader` and `IniReaderInsert`, the `trim` parameter of `testBoolean` becomes `wert`. In `WindowsConfig`, the `zivil` array becomes `sprachen`. Nothing public changes shape, so no callers need updating. A test only has to confirm that the generated `ul` markup is identical before and after: the same hrefs, titles and text for a sample `ret`.